EntityEventDispatcher still refers to a type-utility class and helper method that the rest of the package no longer uses. Neighbouring classes now go through a single runtime type helper. This file should follow the same convention so the package compiles and stays consistent.

Today EntityEventDispatcher imports TypeUtil from the util package. In invokeHandler it calls TypeUtil.toType(type) to turn the Class into the type key that CustomFieldRegistry.getEntity expects. Other files in the package are moving to com.aspose.tasks.private_.runtime.TypeUtil and its typeOf method. TaskRecord2 and CalendarDataWriter2 already call TypeUtil.typeOf(...) for the same conversion. The old class probably won't survive that move, so this file needs to switch too. I'll change the import and the single call to typeOf. I'll leave the rest of invokeHandler as it is, including the null checks on adapter and value.

The other imports (ClosableIterator from runtime, KeyValuePair from collection, Optional) keep their packages. ClosableIterator and KeyValuePair only move within the import block to match the sibling files. I don't expect a behaviour change as long as typeOf returns the same kind of type object that toType did. That is worth a quick check in the registry lookup. A test should confirm that a custom-field write through invokeHandler still finds the registered EntityWriter for a given entity class and key.